Class initialization in CodepageMenu is racy: when two threads request it at the same time, both can start the static setup, so it runs twice. The setup should run exactly once, and later callers should see success or a repeated failure.

The init method waits on a lock while another thread is initializing. The checks that come after, for state 2 (done), state 3 (failed, so throw) and the claim that sets initState to 1 and records initThread, all sit after the synchronized block closes. Two threads can both leave the lock, both read a state that is neither 2 nor 3, and both claim initialization and call staticInit. The fix is to move the recheck and the claim inside the synchronized block. Then the test and the set happen as one step under the lock. The slower thread then waits or returns instead of starting a second run. staticInit itself stays outside the lock, so other threads can wait without blocking on it. The same pattern exists in Messages, OptionsMenu, KeyCanvas, SplashScreen and other classes, and it needs the same fix there.

One edge case still needs a look: the failure and success paths after staticInit must set the state and notify under the same lock, or waiting threads may never wake. A test should start two threads that call init at the same time and check that staticInit runs once. It should also check that after a failed run, every later call throws. Separately, in the hex-reference parsing I parse the substring directly instead of reassigning possibleRef. Behaviour stays the same.